The purple "info" toast in NewItemMessage widens its text column but keeps the plate and slide width of the previous toast type. The text overflows or gets cut off, and the slide animation uses the wrong distance. The info toast should have its own wide plate, and the surrounding layout should update to match.

In the info branch of the type switch, the code calls constrainTitleWidth(INFO_TEXT_WIDTH), sets the subLabel cell in toastTextStack to INFO_TEXT_WIDTH, and sets the purple background. It never touches slideWidth, group or viewTable's width. So the plate stays at whatever size the last configuration left, and it is probably too narrow for the wider text. I will set slideWidth to INFO_PLATE_WIDTH, resize group to slideWidth by 50f, and give viewTable the same width, so the slide distance and the plate agree.

group is a plain Group, not a Layout. Changing its size does not tell this table that its cell needs recomputing. After the when block I will call invalidate(), so the next layout pass picks up the new size. That pass also covers the other branches. They may need a look to check that they restore their own sizes when switching back from info. A test should show an info toast after a normal one, then confirm that group's width and viewTable's width equal INFO_PLATE_WIDTH and the table needs a layout.